The account activation page lets people type a phone number, a password and its repeat without checking any of them. Nothing says whether the password is long enough or has the required lower-case, upper-case and number characters, and nothing says whether the repeat matches. The sign-up's mobile step already lists these rules with a met or not-met mark. Activation should do the same as the person types. It should first show the password's rules, then show whether the repeat matches once the password passes them. The password stored on activation must still be exactly what was typed.

Today every field on this page goes through FormField. Its change handler just copies the typed text into the held FieldState (state.copy with a new TextFieldValue), so nothing validates the input. The error line shows whenever state.error is non-null, and isError follows the same check. The activation content renders the code field, the password and the confirmation, then goes straight to the two consent rows. No rule list appears anywhere, so someone can reach Activate with a weak password or a mismatched repeat and get no hint.

The cause is that FormField owns the change logic. I want each field to use the same handlers the rest of the flow uses, so FormField should take an onChange and pass it straight to onValueChange. The other screens are moving the same way: the email handler becomes a thin call to InputValidator, and the OTP entry now uses InputValidator kind 11 in place of its inline digit trimming. Reusing those handlers keeps the activation rules identical to the sign-up's mobile step. I could write another inline lambda that checks length and character classes, but it would drift from the sign-up's wording and thresholds. So the phone field gets InputValidator kind 0. The password gets PasswordChangeCallback with kind 1, which checks the four rules and then re-checks the confirmation against it. The confirmation gets PasswordChangeCallback with kind 2, which checks that it equals the password. I should confirm that kinds 0, 1 and 2 do what I expect in those classes before relying on them.

Those handlers take typed MutableState<FieldState> values, while this class holds X.c0_2. I cast once to password and confirm and pass each handler the other field's state, so that changing the password also refreshes the match. The rule list sits under the fields. When both requirement lists are empty, which is probably the untouched state, it shows PasswordRulesPlaceholder. Otherwise it shows the password's requirements until password.value.isValid is true, then the confirmation's. Each entry is a PasswordRuleRow with its text and met flag.

One edge case matters. The shared validators may leave an empty error string in place of null, and the current non-null check would paint the field red over an empty line. I will treat an empty error the same as no error for both supportingText and isError. I also need to update the KDoc: the page collects a phone rather than a code, and activation hands over the password as typed, not transformed.

The FormField signature change affects every caller in this file. The now-unused TextFieldValue import goes away. onActivateAccount keeps receiving the same values, but it is worth checking that nothing downstream expected the old unchecked text.

A test should drive the real flow: request a code by email, enter it, and land on the activation page. It then types "abc" into both password fields and reads the listed rules with their tick or cross. The expected list is minimum length not met, one lower-case met, one upper-case not met, and one number not met, in that order. Next it types "Secr3t!pass" as the password and "Secr3t!pazz" as the repeat, and expects only the match rule, not met. Finally, after Activate, the patient record should hold "Secr3t!pass" with status ACTIVE, and the test restores the seeded pending patient afterwards.